The Rx chain in FuYinWorldLoader.load calls single-letter operator methods (d, a, b, and AndroidSchedulers.a()). Nobody can tell which operator or scheduler each one means. The chain should use the readable RxJava names so it can be maintained and checked against behaviour, matching the other loaders and fragments.

Right now load calls getFuYinWorldData(roomId), then a single-letter operator taking a Func1 from FuYinWorld to ShowResult, then a single-letter scheduler switch using AndroidSchedulers.a(), then subscribes an ApiSubscriber. The Func1 argument and the shape of the chain tell me these are map, observeOn(mainThread()) and subscribe. The single letters hide that, and the same fix is happening in BaseShowLoader and the text-live fragments. I am renaming the calls rather than restructuring, so behaviour stays the same. The mapping function, including its comment about a null response becoming a null ShowResult, stays as it is. So does the onFailed handling of the optional onError.

One thing needs care: map must not become flatMap, and the scheduler must be mainThread(). The Rx and rx-android versions the project builds against probably need a check to confirm these names resolve. A test should pin down two things: a null FuYinWorld reaches onSuccess as null, and delivery happens on the main thread.